On the completion screen, a flight-log photo that fails to compress or encode is silently skipped. The order can then be marked done with fewer images than the user chose. Dragging photos to reorder them in the grid also leaves the app's own selection list in the old order. A failed image should stop the submit and tell the user, and reordering should keep both lists in step.

Right now complete() disables tvSubmit and shows the wait dialog. It then loops over photoLayout.getData(), compressing each file and Base64-encoding it into images. When one of these throws, the catch only prints the stack trace and the loop moves on, so the request goes out short an image. Because the button is re-enabled only when a response comes back, there is no clean way to bail out partway. I will make the catch dismiss WaitDialog, re-enable tvSubmit, show "图片处理失败，请重新选择！" and return before the request is built. Retrying per image or quietly dropping it would still let a done order carry an incomplete flight log.

onNinePhotoItemExchanged is empty. The layout reorders its own data, but `select` does not follow. I will mirror the move with select.add(toPosition, select.remove(fromPosition)). StartProtectActivity and FlyActivity have the same skip-on-failure catch and the same empty exchange callback, so they need the same fix. A test should check that a failing image sends no request and leaves the button enabled, and that after a drag `select` matches the grid order.